After one sign-in polling cycle has finished, a later sign-in-required failure no longer starts polling. The client never goes back to connecting. Every such failure should start the polling loop again, however many earlier cycles have already run and ended.

When the join finishes and `connectThread` is TERMINATED, the restart path wraps it as `new Thread(connectThread)`. The new thread's work is then whatever the old thread's run does. A plain Thread built from a Runnable drops that target once it ends, so after one wrap the chain probably runs nothing. The restarted thread starts, exits at once and never polls. The wrapper built on the first restart is such a plain thread, so it is probably the second restart that breaks.

The fix is to keep a fixed reference to the original polling work in a final `pollLoop` field, taken from the first `connectThread`. Every restart then builds a fresh Thread from `pollLoop`, so later threads never depend on earlier ones. The join and state check stay as they are. A test should cover the case after a full cycle: connect, disconnect, then send another SIGN_IN_REQUIRED failure. It should check that `client.isConnecting()` becomes true again within a short timeout.